The coloured letter badge in the map's custom info window does not reflect the marker's state. The colour chosen for a study room is not what appears in the window's image. Opening one marker can also change the badge colour shown for other markers. Each info window should show its own correct colour, independently.

In the info window adapter, I fetch `R.drawable.letter_background` as a `GradientDrawable`. The branches that follow, starting with the `studio.aula_studio` check, probably set its colour based on occupancy. At the end, though, `imageView.setImageDrawable` loads the resource a second time instead of using the drawable I just coloured. So the colour is applied to an object the image view never shows.

On top of that, drawables loaded from the same resource share a constant state. Recolouring one without `mutate()` leaks the colour into every other use of `letter_background`, across markers and possibly other screens.

My fix is to call `mutate()` on the first lookup and pass that same instance to the image view. Simply reusing the variable without mutating would still tint the shared state.

A test should open two markers that need different colours. It should check that each image shows its own colour, and that the first marker keeps its colour after the second one is opened.